UserHandler.getInstance is documented as creating the handler only on the first call and returning that same instance afterwards. In practice, when two first requests arrive at the same moment, both can find no instance and each builds its own handler. Each one registers as an access-control-list listener and starts its own thread, and only one is kept as the single instance. The stray handler keeps running and receives events. Concurrent first calls should yield exactly one handler and one listener registration, and a test should cover this case.

At present getInstance checks whether userHandlerInstance is null and, if so, builds a handler for the given username. Building it calls the user manager through the connection agent's client, including getAccessControlList and addAccessControlListListener, and starts the thread. Nothing stops two threads from both seeing null before either assigns the field. Both then construct, register and start a handler, and only the last assignment wins. The method's own comment promises a single instance, so this is a plain check-then-act race on first use.

The smallest fix is to make getInstance static synchronized. The construction is slow, since it talks to the server, so a double-checked scheme with a volatile field is possible, but it adds complexity for a call made mostly once. After startup the lock only guards a null check, so the cost is minor. I also want construction to be covered by the lock, not just the assignment. Otherwise a second caller could still build a handler it then throws away, and that handler would already be registered. The class lock on UserHandler is what the other static members probably use too, but whether anything else synchronizes on it still needs a look.

The test has to make the race show up reliably. I'll stand in for the UserMgrInterface with a proxy whose getAccessControlList counts down a latch of two and waits up to 2 seconds before throwing a CSMException. Without the fix, both callers reach that point together and both go on to register. With the fix, the first caller waits out the timeout alone, and the second finds the instance already set. The proxy records each UserHandler passed to addAccessControlListListener, and the test asserts that exactly one was registered. The agent is put into ConnectionFactory's agentMappings under a dedicated name, through reflection, with a CSMConnectionAgent subclass that returns a proxy InternalClient.

Edge cases for cleanup: the existing userHandlerInstance must be saved, cleared before the test and restored afterwards. Every registered handler needs stopThread and removal as a cache listener, and the agent mapping must be removed, all in a finally block so a failure does not leak threads into other tests. The thrown CSMException apparently does not stop registration, since the test depends on addAccessControlListListener still being reached. Whether that holds in the constructor's ordering still needs a look. The test also costs up to 2 seconds when the fix is present, which is acceptable.